In the scale test, the string of accepted accidentals is worked out again for each of the seven notes, even though it depends only on the scale. This makes the per-note check harder to read and repeats work on every pass. Compute it once per scale, with the test behaving exactly as before.

Inside the loop over the seven notes, `allowed` is derived from `scale.getSharpFlatNatural()`: "#" for `SCALE_SHARP`, "b" for `SCALE_FLAT`, otherwise an empty string. Nothing in that expression depends on `i` or on the current note. Only the scale matters, so rebuilding the value on every iteration hides the fact that it is a per-scale property. I hoist the declaration to just before the loop, next to `letters` and `pitches`. I keep it as a local expression rather than a helper method because one line of scope is all it needs.

The assertion stays the same. An empty accidental still expects "", and any other accidental must equal `allowed`. The pitch computation with `indexOf` plus the ±1 adjustment is also left alone. The only edge case is a natural scale, where `allowed` is "" and any accidental fails the check, same as now. No other code needs to change, and the existing assertions should keep passing unchanged.